The map screen's bottom flyout doesn't follow the screen's view lifecycle, so a provider such as the map material sheet can be opened before the screen's view has started. The flyout should hold such a request and show it once the view is running.

Right now the flyout is a plain view with no notion of its host fragment. When the panel is HIDDEN, the deferred path reopens the queued provider with `open(pendingProvider, pendingState != null ? pendingState : FlyoutState.COLLAPSED, true)` and then nulls both pending fields. I want the flyout bound to `fragment.getViewLifecycleOwner()`, not to the fragment's own lifecycle. A fragment on the back stack keeps living after its view is destroyed, and I don't want the flyout reacting to a dead view. `MapScreen` would bind it in `onViewCreated`, so each recreated view gets its own observer.

Once `open()` only queues until the host starts, the trailing clear becomes a problem. The forced open itself may re-queue, and nulling the fields afterwards would drop that request. So the clearing has to move into whatever actually consumes the queue. I still need to confirm that `open()` or the lifecycle observer resets the pending fields, or a provider could be shown twice.

A test should check three things. A provider opened before start appears on start in its requested state. It falls back to COLLAPSED when no state was given. And a forced reopen from HIDDEN does not lose the queued provider.